The payment selection screen no longer builds against the reworked price-formatting helper and payment option model. The per-kWh price text and each option's description should still come out exactly as before, so customers keep seeing correct prices when they choose how to pay.

Right now `PaymentSelectionViewModel` calls `asPriceString` as a plain function that takes the price. It also writes `descriptionWithPrice` on each payment option as an assignable property. Elsewhere the formatting helper is now called on the value itself: the reservation amount code calls `it.asPriceString()` on a Double. The option's description apparently has to be set through `setDescriptionWithPrice` rather than assigned, probably because of how that model now exposes it. I'll switch both call sites to match and not add a local wrapper that keeps the old call shape, since that would only leave two ways of formatting prices.

Behaviour must not change. A null price from `getPriceFromChargePointId` still ends up as an empty string through `orEmpty`. With subscriptions enabled, `priceText` is used unchanged. The flat-rate and per-option branches pick the same text as before. A test should pin that each option ends up with either its own looked-up price or the flat-rate string, and that the per-kWh text is formatted as before.